On the trade screen, the background threads that refresh the chart keep looping after they are interrupted, so they go on running after the screen should have stopped them. The moving-average line is also computed over a growing window instead of a fixed short one. Refreshing should stop cleanly when interrupted, and the average should be correct.

The two refresh loops in TradeActivity sleep for 1 second and for 60 seconds. Each catches InterruptedException and ignores it, then goes on to check ck_lineType and runs again. Interrupting the thread therefore only cuts one sleep short and never ends the loop. Returning from the catch block makes an interrupt actually end the thread. Restoring the interrupt flag would be the other option, but the flag is probably not rechecked anywhere in these loops, so I would have to confirm that first. I still need to check where these threads are interrupted, probably when the activity is torn down.

In the moving-average loop, ma is startIndex - i, so the number of points summed keeps growing with the index. Capping it with Math.min at 5 gives a fixed five-point window once enough data exists, and a shorter window near the start. A test should check that an interrupted thread exits, and that the averages over a known series use at most five points, with a shorter window at the beginning.